Several view-binding classes for the voucher list items look up their child views through `R.ViewIds.*`. Standard Android resource IDs live under `R.id`, and that is where these bindings should reference them. The voucher item bindings need to resolve each view ID through the usual resource class, so they compile and bind against the IDs declared in their layouts.

Right now, `ItemImpoinVouchersBinding.bind` and its sibling bindings assign each lookup ID from `R.ViewIds.cvAllVoucher`, `R.ViewIds.ivAllVoucher`, `R.ViewIds.shimmerViewIcon` and so on. The method then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on a null. Where `ViewIds` comes from is unclear. Layout IDs are normally generated under `R.id`, so these references probably do not line up with the generated resource class. The fix is to point every lookup at `R.id.<name>` and keep the names exactly as they are. The surrounding logic stays untouched: the labeled break, the `id` variable that names the failing view in the error message, and the cast of `rootView` to `MaterialCardView`.

This is more than one file. `ItemAllVouchersBinding`, `HpeVoucherAdapterListItemBinding` and `ItemActiveVoucherRewardBinding` use the same pattern and need the same swap. Any other place that still refers to `ViewIds` still needs a look. For testing, inflating each layout and calling `bind` should return a binding with every field non-null. A layout missing one ID should throw with that ID's resource name in the message. That confirms `R.id` resolves to the real resource entries.